PendingRequestRunner is hard to read and maintain because it works with types and methods whose names say nothing: os1, yk1, and three different methods all called a. The class should refer to the owner, request and steps by meaningful names, and its behaviour must stay exactly the same.

The runner holds an owner of type os1, a request of type yk1, a timestamp, a retry count, a timeout and a force flag. Its run method does three things in order. It passes the request to the owner, resets the owner with the timestamp and false, then calls a static method on the owner's class with the owner, request, retry count, timeout, true and force. Because all three calls are named a, a reader can only tell them apart by their arguments. I am giving them names that match what they seem to do: prepare, reset and a static dispatch. The two types become ReportOwner and RequestData.

This is only a renaming. The order of calls and their arguments stay as they are, including the literal false and true. The declarations of ReportOwner and RequestData, and every other caller of the old names, still need a look so that everything compiles under the new names. A test should check that run calls prepare, then reset, then dispatch, in that order, with the same values as before.